The "other applications" screen downloads its app list on the main thread while the screen is being created, so it stalls or fails on a slow network and breaks on platforms that refuse network access there. The banner slide show it starts also never stops: its background loop keeps running and keeps its thread busy after the screen is closed. I want the list fetched in the background, with the banners added once it arrives. Leaving the screen should end the slide show, and the connection used for the fetch should be closed when the fetch is done.

Right now `getOtherApp` first starts the ad slider through `setUpAdSlider`, which shows a progress dialog. It then calls `readJson` synchronously and parses "tips-detail" and its "applications" array into `arImage` and `arLink`, skipping "seoholic". After that it adds one `ImageView` per image to the flipper, with a click listener that matches the clicked view to its child index and opens the link at that index. All of this runs inside `onCreate`. The slider's `doInBackground` is a `while (true)` loop that sleeps, publishes progress and sleeps again. Nothing keeps a reference to it, so nothing can ever stop it.

The fix is to split the fetch. The reading and parsing move into `doInBackground` of a new task, and the loop that builds the views moves into `onPostExecute`, where it can touch the flipper. The `ImageView` constructor now needs `OtherApplicationActivity.this` instead of `this`. The ordering comment about child index q matching the index in `arLink` still holds, because views are still added in list order. AsyncTask publishes what `doInBackground` wrote before `onPostExecute` runs, so filling the lists off the UI thread and reading them on it is fine.

The obvious choice would be a plain `execute()`, the same as the slider uses. That can't work here. On the default serial executor the slider occupies the only slot forever, so a second task queued behind it would never start. So the fetch goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The slider still starts first, so its dialog is up while the fetch runs, which is what the method's doc comment intends.

For the slider, I keep the task in a field, `slider`, and cancel it with `cancel(true)` in `onDestroy`. The loop condition becomes `!isCancelled()`, so once the loop ends the method needs a real `return null`. `cancel(true)` interrupts the worker thread, and a sleep in progress throws `InterruptedException`. That exception is caught inside the loop body, so control goes back to the condition and the loop exits instead of waiting out another sleep. The field is always set, because `setUpAdSlider` runs from `onCreate`, before `onDestroy` could be called. An empty or failed reply from `readJson` still leaves both lists empty, and `onPostExecute` then adds nothing. The slider keeps advancing a flipper that may have no children. That is the same behaviour as before, only later. The fetch task itself is not cancelled on destroy, so its `onPostExecute` could still add views to a finished screen. I'm not changing that here.

In `readJson` I add a `finally` that shuts down the client's connection manager. That releases the connection and the response stream on both the success and the exception paths. The builder's contents are returned as before.

The test should hold the screen's background tasks in a list through the paused AsyncTask shadow. It should then check that the flipper has zero children right after setup, which shows the list is not fetched on the UI thread. Next it runs the held tasks on their own threads, the slider first and the fetch second. From there it waits for three children, since the stub data lists four apps and one of them is this app, and checks that each image gets a drawable and that clicking one opens the expected Play link. Finally it destroys the controller and joins the slider thread with a timeout, asserting the thread is no longer alive.